The loading spinner on the user agreement screen, and on the swipe video screen, picks its animation by position in the spinner Style enum. The chosen animation therefore depends on enum order, and any reordering or insertion silently changes what users see. The spinner should name the circle animation directly and stay the same whatever the enum order. The screen also carries a custom web page client that adds nothing and should go.

Today initViews calls SpriteFactory.create with Style.values()[7], and a comment admits the result depends on the enum's order. SwipeVideoAct does the same thing. The cure is to refer to Style.CIRCLE by name. I am assuming that index 7 is CIRCLE today, so users see no change. That needs a quick check against the Style enum's declaration before I rely on it. Once the constant is named, the warning comment is no longer needed. Any other callers that index Style.values() probably deserve the same fix and still need a look.

While I am in this class, PageViewClient overrides onPageFinished and shouldOverrideUrlLoading only to call super. It behaves exactly like a plain WebViewClient, so I pass new WebViewClient() and delete the inner class. Loading, the settings and the destroy guard in the teardown path stay the same. A test, or a quick assertion, should pin down that the indeterminate drawable is the circle sprite and that the agreement URL still loads in the WebView.